Forms and dialogs that hold a year field alongside a date field have no simple way to refuse a record whose date lies outside that year. They also cannot read the fiscal year's own year to fill in a default. We want both, so entered dates stay consistent with the chosen year.

AccountingParams already exposes the fiscal year's dates by index and has bindYearValidator, which takes a LoginHost, a year field, a date field and two further arguments. It builds its check through yearValidatorFor. Callers such as PendingPrintDialog now want the fiscal year's year as a plain int to put a default year into a field. So I add getYear, which returns the year (getAnyo) of dates[0], the opening date. A year that spans two calendar years is therefore named by where it begins.

For forms, I add linkYearToDate(BaseForm, yearField, dateField). It registers yearValidatorFor(yearField, dateField, null, null) on the form through addValidator keyed on the date field. The form then refuses the record while the date lies outside the year held in its year field. I reuse yearValidatorFor rather than going through bindYearValidator with a LoginHost, so the logic stays in one place. A test should pin down that getYear follows the opening date, and that a date outside the year blocks saving while an in-year date passes.